The live room screen today is a bare placeholder: a plain list of "uid: text" lines with a text box and a send button under the video. It shows no anchor header, no online count, no prompt to follow the anchor, and no separate chat input. When a room has ended, the viewer just gets a toast and the screen closes. We want the real room. That means a hall over the video with the anchor's name, the member count and the group chat. Chat is typed in an input that opens from the hall, and it carries the sender's nickname. Guests outside the group are refused politely. An ended room leads to the close page. The tests should describe that behaviour.

Right now AvLiveActivity fetches the live info and joins the room's IM group. For chat it builds its own ListView backed by an ArrayAdapter of strings, plus an EditText and a Button, and the activity is its own click listener. The test finds that ListView by walking the decor view. It then checks that the adapter holds exactly one item, "u1002: 晚上好". For an ended room (l5003) it expects the toast "直播已结束". None of that matches the room we want to ship, where the video sits under a hall and the hall carries the anchor header, the online members, the chat and the bottom buttons.

The rework puts a ViewPager of hall fragments over the video layer: LiveHallHideFragment for swipe-to-clear and LiveHallShowFragment. There are also gift and overlay containers, and a LiveChatInputHelper owns the chat input. Chat items become ChatMsgInfo, which has an element and an ImExtUserInfo holding a type and a nickname, instead of plain strings. So the activity test has to stop searching for "the" ListView. It should go through the activity's accessors instead: getLiveHallFragment().getLiveHallChatView().getListView(), getLiveContainer() for the input views, and getLiveInputHelper(). Reaching the list by its owner is sturdier than a tree walk. The hall now holds more than one list-like view, and the walk would just return whichever came first.

The existing room test becomes a check on what the hall shows. tv_live_name reads the anchor "小鹿" from the stub server. tv_online_count reads "1在线", because the entering viewer is the only member. The last hall message is an ImExtUserInfo.NOTICE asking the viewer to follow, since this viewer does not follow the anchor. The group message from u1002 is still sent, but now I assert on the last item's TIMTextElem text and not on a formatted string with a fixed count. A notice sits in the list before it, so counting items is no longer meaningful.

For sending: tapping tv_hall_chat opens the input. Sending an empty line should toast "说点什么吧". Sending "主播好" should put a message at the end of the hall list with the viewer's nickname. That is why setUp now sets nickName "阿强". The input should also clear afterwards. There is a separate edge case: a guest who is logged out of IM never joins the group. Sending from that guest must toast "登录后才能发言" and not fail silently. That test needs the anchor info to load before it opens the input, so I add a static waitFor helper that polls a Callable while idling the main looper.

The ended room now hands off to LiveCloseActivity. The test checks the next started activity through shadowOf, and still checks isFinishing and isForbidden. open() takes an isCreater flag and passes EXTRA_IS_CREATER, because the hall branches on whether the viewer is the anchor. open() and waitFor become package-static so other tests in the package can reuse them.

On the production side the activity gains the accessors the test uses, and the hall fragments, chat view and input helper need layouts with the ids the test names. The stub server must serve the anchor and member data for l5001. The new MainLiveActivityTest signs in u1003 and builds AvLiveActivity through the card path, so it depends on the same setup. I still need to check that the notice message is added whenever the follow state comes back false.